When a response fails to parse as a JSON object, building the diagnostic payload for Sentry throws its own exception if the payload isn't an object. That masks the original parse error. I want the real JsonSyntaxException reported and rethrown, with the offending raw text kept for debugging.

In ResponseCollector's JsonSyntaxException handler, I build a JSONObject from jsonTree.toString() so SentryLogger.captureWithPayload can attach it. That only works when the text really is a JSON object. If Gson failed because the tree is an array, a primitive or some other non-object, the JSONObject constructor throws. That exception escapes the catch block, the capture call never runs, and the `throw error` never happens either. So the report is lost and callers see the wrong exception.

My fix is to attempt the parse inside runCatching and fall back to a fresh JSONObject that holds the raw text under a "payload" key. The capture and the rethrow then always run. I'm not catching the exception and skipping the payload, because the raw text is the most useful thing to have. Tests should feed an array or a primitive and check two things: that captureWithPayload receives the wrapped raw text, and that the original JsonSyntaxException is what propagates.